The style sheet's lookup and update methods are named inconsistently. Looking up a style by index goes through findStyle, find, get, getStyle or lookupStyle depending on the caller. The change notifications, updateStyleIndex, updateName and updateIndex, do not say what they do. This makes it hard to see which calls do the same thing and easy to pick the wrong one. I want one clear name for each operation, used the same way everywhere, including in Style2. The behaviour must stay exactly as it is.

Style2 calls into its style sheet in five places. Two are validation lookups. validateReference clears a next index that is set but cannot be found, and leaves 4095 alone. validateBasedOn resets basedOnIndex to 4095 when the sheet returns null. Both use findStyle with an index and a boolean flag. The other three are notifications that fire before the field is overwritten, so the sheet receives both the old and the new value: updateStyleIndex from setStyleIndex, updateName from setNameWithSync, and updateIndex from setIndex. Elsewhere the same two-argument index lookup appears as find, get, getStyle and lookupStyle. That suggests these are really one operation under many names.

I am settling on fetchByIndex for the index-plus-boolean lookup. I am settling on reassignStyleIndex, renameStyle and reindexStyle for the notifications, because they say what the sheet does with the call. The lookups that take an int fallback, such as findStyle(level, 0) or getEntry(sh, 10), are a different operation, so they get their own name, getStyleOrDefault, rather than being folded into fetchByIndex. That keeps the boolean and int overloads from sitting side by side under one name, where an argument mix-up would still compile. In Style2 the calls keep their arguments, order and conditions; only the method names change. The 4095 checks and the notify-before-assign order stay as they are.

Every caller of the old names has to move together: the value resolver, the ODF writer, the expression utilities, ListFormat2, StyledElement, the flow layout, the outline resolver and the HTML style processor. Anything else still using an old name needs a look, since a missed one probably just fails to compile. For tests, I want to pin down three things. A style with a dangling next or based-on index is reset to 4095, and one with a dangling next index gets the message. An unset 4095 is left untouched. Renaming or reindexing a style still lets the sheet find it under its new key.